The screen text dump marks a TextView as a tappable control only when the view itself or its direct parent has a click listener. Text nested deeper inside a clickable container shows up as plain text. Any clickable ancestor should mark it as a control, so the dump reflects what a user can actually tap.

Right now, for each shown TextView with non-empty text, `control` is true if the view is a Button or CompoundButton, if it has click listeners itself, or if its immediate parent is a View with click listeners. Apps often put the listener on a row or card layout two or more levels up, with intermediate LinearLayouts in between. Such labels get dumped without brackets even though tapping them works.

I'll keep the Button/CompoundButton check and replace the single-parent test with a loop. It starts at the view and walks `getParent()` while the parent is a View, stopping once a listener is found. The walk ends at the root, where `getParent()` returns a non-View ViewParent (for example ViewRootImpl), so it terminates without casting errors. A test should build a TextView nested two or more levels below a clickable layout and expect brackets. A TextView with no clickable ancestor should stay unbracketed.